The shared executors on AdExecutor (BACKGROUND, LIGHTWEIGHT, DEFAULT, instance, main) are still held as ExecutorConfig in AdSession and in several factories. They need to be held under the executor type the rest of the code now uses, or the project will not compile.

AdSession reads two shared executors into locals typed ExecutorConfig. One is AdExecutor.BACKGROUND, which is null-checked and then used while setting up the scheduler and loader. The other is AdExecutor.LIGHTWEIGHT, which goes to pending.addListener and FileUtils.addCallback. The fields on AdExecutor are being retyped to TaskExecutor, so these declarations stop matching. The fix is to change the local types, not to cast, because the receivers take the value as an executor and a cast would only hide the mismatch.

The same pattern sits in ComponentFactory, ComponentFactory3, DataProvider, ServiceFactory, ServiceFactory2, ProviderFactory5, ProviderFactory7 and ModuleFactory, so they all have to change together. ModuleFactory and ActionTask are also picking up InterstitialInfo in place of ConfigResponse in the same sweep. Other users of AdExecutor probably remain and still need a look. A full compile is the real check. A useful test confirms that listeners added on the lightweight executor still fire when the future completes.